On the offline (kept) task list, choosing Sync with the checklist download option ticked can leave the user stuck. If the server fails the request for the tasks' triggered checklists, the progress dialog never closes and the list stays blocked behind it. Document sync already recovers from this failure, but task sync does not. When the checklist download fails, whether from a server error or a lost connection, the spinner should close, an error should show, and the kept task list should be usable again.

In CheckListPresenter, the failure paths for the triggered-checklist request call back only to particular screens, chosen by screenTag. "TaskListOffline", "WbsTaskLevelOffline" and "OfflineDocSync" get getCheckedTriggeredListResponseErrorToOffline, and "DocumentList" gets its own error callback. Nothing handles "OfflineTaskSync". The server-error branch also shows the error toast through commonService. So when a kept-task sync fails there, the user probably sees the toast, but offlineTaskListView is never told, and the TransparentProgressDialog it opened stays up.

The fix I'm making is to add an "OfflineTaskSync" branch in both places: the no-connection branch next to "TaskListOffline", and the server-error branch next to "OfflineDocSync". Each calls offlineTaskListView.getCheckedTriggeredListResponseErrorToOffline("No Internet"). This follows the pattern the document sync already uses, so the offline task view handles cleanup in one place instead of the presenter closing dialogs itself. I still need to confirm that the offline task list view implements that method and that it dismisses the progress dialog.

The test in OfflineTaskJobsTest has to pin down ordering. If the stub server fails immediately, the error could arrive before the progress dialog ever shows, and the test would pass for the wrong reason. So the route for Checklist/GetTriggeredCheckLists blocks on a CompletableFuture. The test selects the tasks, clicks the sync action, ticks download_checklist and confirms. It then idles the main looper for 100 ms and asserts the latest dialog is a showing TransparentProgressDialog. Only then does it release the 500 reply and await the dialog closing.